The data-binding classes each wire their click listeners through a different nested helper. They use ClickHandlers.ClickListener, ClickHandlers.ClickHandler, ClickCallbacks.ClickHandler, callback.ClickListener and callback.OnClickListener, and the callback method names differ too. The action types are referenced through a ChatMeet outer name. I want every binding, MemberContactedBinding3 included, to use one shared click listener with one callback contract, and to refer to the chatmeet action types directly. That way the bindings stay consistent and compile against the same base classes.

MemberContactedBinding3 implements ClickHandlers.ClickListener.ClickCallback. It builds connectListener with source id 2 and handleListener with source id 1, using that nested class. Its onClick(int, View) reads this.connectAction at click time, so a null action makes either click a no-op. The setter and the local in onClick are typed as ChatMeet.ConnectAction. The shared MemberBindingBase declares its field and abstract setter with chatmeet.ConnectAction, so this class has to use the same type or the override breaks. The other bindings are moving to a single ClickHandler in the databinding package. Its ClickCallback declares onClick(int sourceId, View view), and that already matches this class's callback signature, so here only the type names change.

I'll switch the implements clause and both constructions to ClickHandler and keep the ids 1 and 2 exactly as they are, because onClick switches on them. I'll also retype connectAction in the setter and in onClick to chatmeet.ConnectAction. I am not adding a shared adapter per binding, because one listener class that forwards the source id is simpler. A test should bind the layout, click each button with and without an action set, and check that the right action method runs for each id and that nothing happens while the action is null. Leftover imports of the old helper classes still need a look.